Several Robolectric tests each carry their own copy of the same code: the steps that add a booking through the PNR login form, and helpers that walk Compose semantics nodes and collect their texts. The copies have already drifted apart. These steps and helpers should live once in the shared testing utilities, so that tests call one common path and stay in step.

The shared test utilities already have `nodes(view)`, which walks the view tree and flattens each Compose root through a private `all(node)`. They also have `nodeTexts` and `texts(view)`. Meanwhile PnrLogin, CheckInShortcutTest and PastFlightCardTest each keep private copies of `nodes`, `all` and a recursive `texts`, and each repeats the add-booking flow. That flow switches the bottom nav to search, finds the last clickable node whose texts include the add-booking string, invokes its OnClick, and fills the three EditTexts before clicking proceed. I plan to move that flow into an `addBooking` on the activity in the shared file, which probably needs to walk a node and its descendants. So the private `all` becomes public as `subtree`, with a doc comment, and `nodes` and `texts` call it.

Renaming instead of keeping `all` avoids a very generic public name. Callers switch from their local `texts` to the shared `nodeTexts`, which appears to do the same recursive text collection. After the move, the per-test copies and their now-unused imports can go. A test should still pin down that after the booking is added, "FRA → JFK" appears under `allFlightsContent`.